The version check behind the settings screen's update option and the one on the welcome screen each have their own copy of the "is the server version newer?" logic. If one copy changes, the two screens can disagree about whether an update is available. Both should share one comparison, treating version names numerically part by part so that "2.10" counts as newer than "2.9".

SittingFragment has a private compareVersion that splits both names on dots, trims each part, parses it as an integer and treats missing parts as zero. The update check branches on whether compareVersion(getVersionName(), versionName) is at least zero, meaning the installed version is not older than the server's. WelcomeActivity has a private static compareVersion with the same signature that also splits on dots. Rather than keep two copies, or move the logic into a new utility class, I will make WelcomeActivity's method public, document that it compares numerically part by part, call it from the fragment, and delete the fragment's copy. That is the smallest change that leaves one definition.

I still need to check that WelcomeActivity's body behaves the same way, especially whether it trims parts before parsing and how it handles unequal lengths. If it does not trim, a name with stray spaces would now throw NumberFormatException, so that needs a look. Non-numeric parts such as "1.2-beta" would fail in either version. The fragment's unused float appversion line stays as it is. A test should pin compareVersion("2.10", "2.9") as positive, "1.0" against "1" as zero, a shorter name against a longer one with the right sign, and equal names as zero, so that the >= 0 branch fires exactly when no update is needed.